Several screen tests repeat the same steps word for word. Two tests make two quick top-section choices, leave for the Tasks tab and check that progress ends. Two more cover a widget controller choice cut short by a stop. Keep each scenario in one place so the copies cannot drift apart.

In SettingFragmentTest, leavingWhileTwoChoicesLoadEndsQuietly runs a sequence of steps. It shows the settings, holds the server lock, picks section 1 and then 0 in the top_section_spinner and selects tab 3, idling the main looper after each step. It then waits for background tasks and asserts that the progress is GONE. DataFragmentTest has the same body after its own setup. The only difference is how each test reaches the activity, so I make the whole sequence a protected helper on ServerTestCase that takes the activity.

The helper absorbs waitForBackgroundTasks: it waits for the active count of the AsyncTask thread-pool executor to reach zero, idles once more, and asserts on progress. That needs new imports in the base class, and DataFragmentTest loses the ones it no longer uses. The two widget tests also move into a helper that takes the screen class and the widget id. The test still pins down that both loads end without failure and that the progress indicator ends up hidden.